The comment-reporting method in ShareContentViewActivity takes parameters named name, type and id. These names do not match what they carry, and a doc comment has to explain the mismatch. This invites callers to pass arguments in the wrong order. The parameters should be named after the fields they fill, with behaviour unchanged.

Today reportComment(name, type, id) builds a JSON object. It puts type under commentId, name under commentText and id under status, along with spot, item, mid, a fixed replyId of "0", event "comment" and stype "submit". The Javadoc exists only to spell out that mapping, which shows the names are the problem. I'm renaming the parameters to commentText, commentId and status. The order stays the same, so every existing call site keeps working and the JSON output is identical. The doc comment shrinks to a short description that notes replyId is always "0".

Reordering the parameters would also read more naturally, but it would silently change behaviour at every caller, so I'm not doing it. The sibling trackComment in ShareCommentViewActivity gets the same treatment: source becomes commentText, and its inline comment is updated, so both tracking methods read alike. A test should pin each argument to its JSON key.